When the room UI is shown after a room profile event, the multi-voice table component crashes with a null dereference if its stored room data (`fullBean`) has not been set. The component should skip the master-id and mic/link setup in that case, and the rest of UI-show handling should still run normally.

In the profile-event branch of the UI-show handling, the code calls `getView().setMasterId(this.fullBean.getMaster().getUid())` unconditionally. It then runs `init()` and `micManager.init(fullBean)`, and finally calls `linkMessageManager.setRoomId(fullBean.getRoomId())`. The `changeRole` line already checks `fullBean != null`, which suggests the author knew `fullBean` can be null here. The first and last calls don't check it, so a profile event that arrives before `fullBean` is populated throws an NPE. I haven't traced where `fullBean` is assigned; I still need to look at that.

I'll wrap that whole setup block in a single `this.fullBean != null` check. I won't guard each call separately, because `init()` and `micManager.init` make no sense without room data. Grouping them also keeps the "init runs once until onRoomReset" behavior consistent: `init()` won't be attempted with no bean. The inner `changeRole` null check becomes redundant, but it does no harm. The code after the branch, `RoomComponentHelper.INSTANCE.onUiShow` and `stopTrace`, still runs either way. A test should deliver a profile event while `fullBean` is null and assert there is no exception and `setMasterId` is not called. It should also confirm the normal path still sets the master id and the room id.